In InstantGenderFragment, the field that holds the ApiUrls instance is named perSong. That name suggests something tied to a single song, but the field actually holds the server URL set. It picks the primary or sandbox server based on appSettings.serverTester and the language code. Rename it so readers see what it is, without changing any behaviour.

The fragment builds an ApiUrls object once during setup. It uses PRIMARY_SERVER when appSettings.serverTester is true and SANDBOX_SERVER otherwise, with the language code either way. It stores the result in a private field called perSong. That field is then read in two places: checkForUpdates asks it for getInstrumentListUrl, and downloadUpdates asks it for getRhythmListUrl. Nothing about it relates to one song. It is the set of endpoints for the chosen server, so the name misleads anyone tracing where the download URLs come from. I'm renaming it to serverUrls. That matches what it holds and fits the sibling cleanups: CompositionTask's lightMode parameter becomes serverTester, and the ruler's parentWidth becomes bandHeight.

This is a pure rename of a private field, so only the declaration, the assignment and the two reads need to change. The server-selection logic stays as it is. No behaviour changes, so there is no new test to write. The check is that the build compiles with no stray perSong references left in the class, and that the instrument and rhythm list downloads still reach the same server as before.